Several NetBeans-module tests set up a throwaway TP project the same way, and each one repeats it. They create a tpproject folder, write a project.properties with the 800×600 size, copy the bundled project.eib resource into it, wrap the folder in a LocalFileSystem, construct a TPProject, then open it and make it the main project. The EIB links panel test is one of them. This copy-paste makes the tests long and easy to let drift apart. It also means a change to the project layout must be repeated in every test. Each test should get a ready, opened main project in one shared step.

Today EibLinksPanelTest.aDroppedSubGroupOrVariableLinksTheButton builds its project by hand in the temporary folder. It makes tpproject, writes "nbtp.width=800\nnbtp.height=600\n" into project.properties, and copies /com/welrator/cdinnovation/tp/installer/netbeans/EIB/project.eib next to it. It then roots a LocalFileSystem at the folder, creates a TPProject from its root, and opens it as the main project through OpenProjects. The same block appears almost word for word in ProjectGroupNodeTest, RepositoryTest, EditorViewTest and others. That duplication is what I want gone.

I'll put a small test helper in the project package, TestProjects. newTPProject(dir) lays out the folder and returns the TPProject, and openAsMain(project) opens it and sets it as main. I'm keeping the two steps separate rather than using one combined call, because creating and opening are distinct things. A test might want a project that is not opened, and here the headless Assume check runs before either step anyway. Once the helper exists, this file no longer needs FileWriter, Files or LocalFileSystem. The Project and OpenProjects imports stay, probably because other code in the file still uses them. The rest of the test is unchanged: it gets the EIB project, builds the MainGroup/MidGroup hierarchy and drops onto the links table.

One edge case matters. EditorViewTest used the LocalFileSystem directly to find pages/Page.tp. After the change it has to go through project.getProjectDirectory(), so the helper must root the project directory at dir itself. It also must not fail when the caller has already created subfolders like pages. These tests need no new assertions. The existing tests should pass unchanged, which shows the helper produces the same project the inline code did.